The date-editing layout in the course schedule editor crashes while it sets up its grid when no schedule tag item has been supplied. It should still come up, showing an empty grid instead of failing, so that editing works when no tag data exists yet.

Right now the initialisation in EditDateLikeLayout calls scheduleTagItem.getData() directly as the second argument when it builds the EditDateLikeLayoutAdapter, before the item-click listener is attached. If scheduleTagItem is null at that point, probably because the view is inflated or initialised before a tag item is set, this dereference throws a NullPointerException and the whole layout fails. The smallest fix is to guard that one call and pass null as the data when there is no item. BaseQuickAdapter-style adapters usually turn null data into an empty list, but I still need to check EditDateLikeLayoutAdapter's constructor to confirm it does.

I am not adding a default empty tag item, since that would invent state the rest of the class may not expect. Other uses of scheduleTagItem, such as in the click listener, still need a look for the same null case. A test should build the layout with a null scheduleTagItem, check that it does not throw, and check that the adapter shows zero items.